The graph setup sets the horizontal and vertical axis label colours to black by building the colour from zero red, green and blue values. The black labels should stay exactly as they are, but the intent should be plain at a glance, with the predefined black colour used instead of a hand-built RGB value.

In the graph setup, the style from graphViewImpl.getGraphViewStyle() gets its horizontal and vertical label colours from Color.rgb(0, 0, 0). A trailing "color negro" comment is needed to say what that means. Android's Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) returns, so the labels render identically. The only gain is readability: the constant names the colour itself, and it avoids a call that builds the same value each time.

I'm leaving Color.rgb in place for any non-trivial colours elsewhere, since those have no named constant. I'm also keeping the Spanish comments, even though they become mostly redundant, to match the surrounding style. Nothing else in the method depends on how the colour value is produced, so no other code needs to change. A test, if any, would only check that both label colours still equal opaque black.